The runnable that renders a delayed owner (TaskRunnable4 kind 26) has nowhere to keep its GL state. The owner carries only its handler and bitmap, so the playlist, its default listener, fade values, transform matrix, textures, mask and vertex data have no home, and nothing can draw the owner's texture through a mask with an overlay at a given alpha. The owner should carry this renderer state and be able to issue that masked draw itself, so the render path can run and the masked, faded frame actually appears.

Right now DelayedOwner is a holder for a Handler and a Bitmap and nothing else. The kind-26 branch of TaskRunnable4 expects to reach the renderer's state through the owner: a map of named ShaderPrograms, the Playlist and its PlaylistListener, fadeIn and fadeOut, a 4x4 matrix, several Texture objects (blur, blitTexture, mask, texture), a mask texture id, a fade texture, and the vertex and texture-coordinate FloatBuffers. I keep these as public fields on the owner, because the runnable reads and writes them directly. Adding them to the kind-26 branch in TaskRunnable4 would not work, since the branch has no state that lasts past one run.

Two small accessors go with them. The first returns the main texture's id, or 0 when no texture is set yet. Texture itself generates its GL name lazily on first request, so asking for it also creates it. The second has the unclear name getTexture but returns maskTextureId. I keep that name because the caller probably uses it as is.

The masked draw looks up the "mask" program and returns early when the program is missing or the source id is 0, so an owner not yet uploaded draws nothing. Otherwise it uses the program and sets the "mvpMatrix" and "alpha" uniforms. It binds the source to unit 0, the mask to unit 1 and the overlay's texture to unit 2, points attributes 0 and 1 at the two buffers as pairs of floats, and draws a four-vertex triangle strip. Some edge cases stay open. A null programs map, a null overlay or unset buffers would throw, so I still need to check that the caller fills them before the first frame. The matrix is wrapped fresh on each call, which is cheap.

The kind-26 code in TaskRunnable4 needs a look so that it fills these fields and calls the draw. A test should pin down that the texture id is 0 when no texture is set and that getTexture returns maskTextureId. It should also check that the draw returns without touching GL when the "mask" program is absent or the source id is 0, probably under Robolectric where GL calls are inert.